The app has several near-identical ACN popup dialogs: one for the "ACN retrieved" message on the achievement screen, one for the question-mark help on target cards, and MyAcnDialog. They look alike but are maintained separately. I want a single ACN dialog used everywhere, with an optional title and optional message, so both screens show the same popup without duplicated dialog code.

Today AchievementFragment shows AddAcnDialog with a formatted acn_retrieve_success message and the receive_acn title when acn is above zero. TargetViewHolder shows AcnDialog with only the receive_acn title when tv_question is tapped. MyAcnDialog only has a context constructor, and its initData does nothing. I'll give MyAcnDialog a (context, title) constructor and a (context, content, title) constructor. The three-argument form puts content before title on purpose, so both call sites switch by only changing the class name and keep their argument order. initData sets tvTitle and tvContent only when the value is non-null. That way the plain constructor keeps the layout's own text, and the title-only form keeps the layout's own content. The constructors chain to the base one, so setCanceledOnTouchOutside(false) still applies to every form.

After the switch, the two old dialog classes probably have no callers left and can go, but I still need to search the rest of the project for other uses. In the same fragment, ACNCardLayout's callback is probably becoming a Kotlin property, so view_acn_card.setCallback(this) becomes an assignment to callback. Tests should check three things: the title and content show when passed, a null content leaves the layout's text, and the dialog still ignores taps outside it.